When copying geometry features, the first feature tag can carry a trailing "$" marker meaning it is stored. Right now that marker is ignored. The suffixed tag is used as-is for the lookup, so the first feature cannot be found or is treated as not stored. The marker should be honoured on the first tag as well.

Right now the method checks that theGeomTagArr has at least two entries. It then looks up the feature directly with theModel.geom(theGeomTagArr[0]).feature(theGeomTagArr[1]) and sets aStoredFlag to false unconditionally. The later loop from index 2 builds GeomSequence values and probably interprets the stored flag per tag. The first feature tag never gets that treatment. A tag like "fin$" is passed verbatim to feature(), which won't match any real tag, and the stored state is lost.

I'll read the first tag into a local and set aStoredFlag from endsWith("$"). When it is set, I strip exactly one trailing character before calling feature(). This keeps the geometry lookup unchanged and only normalises the tag. The existing aStoredFlag variable carries the result, so downstream code that reads it needs no change, though I should check how the loop uses it. A lone "$" would become an empty tag, which is an edge case worth noting.

A test should copy with a first tag ending in "$" and confirm that the feature resolves and is treated as stored. A plain tag should still resolve with the flag false.